GameScreen carries a few one-shot temporaries that add noise without adding meaning. canSkip stores the remaining-spot count in a throwaway local before comparing it. Two draw overrides each keep a Matrix4 local only to pass it straight on, and that is the sole reason the class imports Matrix4. I want this tidied into simpler, direct expressions, with no change in behaviour.

Today canSkip computes s as 10 minus progressGroup.progress and returns whether s is at most 2. Inlining it into a single return of 10 - progressGroup.progress <= 2 gives exactly the same comparison. Java binds subtraction tighter than relational operators, so no parentheses are needed.

The two draw overrides follow the same pattern. Each assigns computeTransform() to a Matrix4 local, one of them final, and immediately passes it to applyTransform. Nothing else in either method reads the local, so passing computeTransform() directly is equivalent. The second draw goes on to call calculateScissors and flush, and those steps do not use the matrix.

Once both locals are gone, Matrix4 is probably no longer referenced anywhere in the class. I still need to search the file before dropping the import; if another use remains, the import stays. I prefer removing it to leaving it dangling, because an unused import is the very clutter this tidy-up targets. The other imports and the surrounding comments about backwards iteration and scissoring stay as they are.

No test needs new logic. A check of canSkip at a few progress values, around 8, would pin the threshold, and a normal build confirms the import change compiles.